Two feed and content page test classes each write their own copy of the stored config update, in slightly different ways. Any test that extends the shared host test base should be able to store a modified bundled config the same way app.js stores an update, without copying that logic.

Right now ContentPagesTest has a private storeConfig helper. It reads Resources/custom/var2.json, applies replaceAll with the given regex, puts the result under "vars" in a Properties object and stores it to the "properties" file in data's root. FeedPagesTest does the same thing inline in aFeedThatIsNotThereSaysSoAndTheOthersShow. It uses Files.readString and a literal String.replace instead. Both rely on data, which belongs to HostTest. So the natural home for the helper is a protected method on HostTest, next to start. Making it a shared utility elsewhere would mean passing data around, and the two subclasses would still each carry their own import list.

I'm moving the helper up unchanged and calling it from both tests. Then both test files can drop their nio and Properties imports and every java.io import but IOException. The one subtlety is that the feed test switches from a literal replace to a regex. Its pattern contains dots and quotes, and an unescaped dot still matches a literal dot, so the match is the same. The replacement has no $ or backslash, so it goes in as written. ContentPagesTest keeps its own doc comment above count, which probably needs a look. The existing tests should pin this down: the feed test must still show "This feed could not be loaded." next to the working feed, and the content page tests must behave as before.